The group screen's content lambda no longer compiles against AthleteScreen.groupScreen. That function's callback parameters now take wrapped callback types instead of the raw function objects this lambda holds. The group screen should render and respond to back, select, refresh, open and state actions exactly as before.

Right now ScreenContentLambda's invoke passes title, params, onBack, keys, onSelect, onRefresh, onOpen and stateHolder straight into AthleteScreen.groupScreen. It also passes the composer and always uses updateChangedFlags(1), ignoring the incoming flags. groupScreen's signature has probably moved to the app.functions callback types, so the raw function fields no longer fit. I could change the lambda's field types and all the places that construct it. Wrapping at this one call site with Callback2.of and ActionCallback.of is smaller, and the same wrapping pattern is being applied at other call sites of AthleteScreen. I still need to check whether these fields can be null and what the of factories do with null.

title, params, keys, the composer and the fixed changed flag stay as they are. Which wrapper each callback needs depends on groupScreen's new parameter types. onBack, onSelect, onRefresh and onOpen take Callback2 and stateHolder takes ActionCallback, and I should confirm that against the declaration. A test should check that each wrapped callback, when invoked, reaches the original function with the same arguments, and that recomposition still works with the constant flag.